Re-queueing recognitions from the queue screen runs through a separate suspend lambda class that duplicates what the shared lambda's kind 26 already does. Re-queue should use that single kind 26 path, so one implementation stamps the queue time and the worker starts afterward.

Today ws4.requeue launches in viewModelScope and, inside suspendCoroutineUninterceptedOrReturn, builds a RequeueSuspendLambda from scheduler.dao, Instant.now(), null and kind 26. It invokes that with the ids and the continuation, then calls RecognitionQueueWorker.enqueue(context). GlanceSuspendLambda also has a kind 26 that performs the same queue update. Its entry point is now a plain two-argument invoke instead of invoke2, and its create accepts a null completion, so ws4 can call it the same way with the same constructor arguments. I am keeping the suspendCoroutineUninterceptedOrReturn wrapper. If the update suspends, the worker is still enqueued only after it resumes. The class KDoc should stop naming RequeueSuspendLambda.

Any other callers of RequeueSuspendLambda still need a look before that class can go. Kind 26 casts the dao to the queue DAO type, which is an alias of TrackRepository, so scheduler.dao has to have that type. A test should pin two things. First, requeue writes the given instant as queued_at for exactly the given ids. Second, the worker is enqueued only after that update completes.